In the marketplace buyer and seller tests, each `tearDown` has its own copy of the wait for the app's background `AsyncTask` work to finish before stopping the server. Otherwise those tasks write the finished test's user into the next test's Realm. The wait should happen centrally, so every test that stops the server gets it and none can forget it.

Today `MarketplaceBuyerTest.tearDown` and `MarketplaceSellerTest.tearDown` each do the same three things. They cast `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. They call `TestApp.waitFor` until the pool has no active threads and an empty queue. Then they call `TestApp.stopServer()`. The guard exists because tasks still running after a test would write that test's user into the next test's Realm. Any other test class that stops the server without copying these lines is exposed to the same leak. That makes the wait part of stopping the server, not a per-class chore.

I'll move the wait into `TestApp.stopServer()`. It runs before `server.stop()` and only when a server is running. Both test classes then drop their copies along with the now-unused `AsyncTask` and `ThreadPoolExecutor` imports. Inside `TestApp` I'll write fully qualified names rather than add imports. The wait should happen before the server stops, since tasks may still be talking to it.

To pin this down, a test's background write should never show up in the following test's Realm, whichever test class stopped the server.